The playback selection key handler decides whether to handle a key by asking the recording module's skip check. That is the wrong question: keys should be refused when the playlist and cache match the guide's episodes panel. The handler must also build cleanly against the callback type it hands on.

Today the handler takes a key only when it is not enabled, the VodState countdown is null, and RecordingChecks.shouldSkip(playlist, cache) is false. Any other key releases the session and returns false. The middle check is the odd one out. The decision probably belongs to the guide's screen logic, so I'll ask GuideScreens whether playlist and cache match the episodes panel. I'll keep the same arguments and the same negation, so the enabled and countdown conditions still come first. The else branch stays as it is and still calls session.onRelease() on every rejected key. The comment above the condition still says shouldSkip, so it needs a look. I also need to find any other callers of RecordingChecks.shouldSkip before I move away from it.

The callback passed to ImageResources.handlePlaybackSelectionKey is not typed as kotlin.jvm.functions.Function0 at the call site. I'll cast it explicitly. This matches the explicit Function0 cast on onClick in ChannelRowContent's call to GuideScreens.menuRow. It is a narrower fix than changing the declared field type, which other code may rely on.

A test should check two cases. With the panel matching, a key must return false and release the session. With the panel not matching, not enabled and no countdown, the key must be handled by handlePlaybackSelectionKey.